When I tap "more info" on a map sighting's info window, the edit screen should open the exact record I tapped. Today it picks the record by its date, so sightings that share a date can open the wrong record for editing.

Right now MoreInfoClickListener.onClick gets the SightingRecord from the info window item. If it is non-null, it stores sighting.date in RecordingPrefs through setSelectedDate. It then starts recordingSplitScreen with only the "ACTION_EDIT" action and no extras. A date does not identify a record, so two sightings recorded at the same time cannot be told apart. The sighting already carries an id, and the database's getRecord takes that id, so I'll store sighting.id with RecordingPrefs.setId. I'll also update the comment to say the record id goes into preferences.

I could put the id in an intent extra instead. But the screen reads its target from preferences, and that handoff stays as it is, so I'm keeping the prefs route. Still to do: confirm RecordingPrefs has setId and that the ACTION_EDIT path in recordingSplitScreen reads the id instead of the selected date. A test should open two same-date sightings and check that each loads its own record by id.